Every log record sent to the Ali log service is tagged with the debug topic, even when it comes from a release build. Production logs therefore mix with test traffic. Release builds should report under the release topic, and debug builds should keep the debug topic.

Right now BaseAliLogParams puts VALUE_DEFAULT_TOPIC_DEBUG into "__topic__" unconditionally when it fills in the common params. A release-topic constant, VALUE_DEFAULT_TOPIC_RELEASE, is already available for this, but the method never picks it. I want the topic to follow the build. I'll read the FLAG_DEBUGGABLE bit from the running app's ApplicationInfo through MyApplication.getContext(). I'm not using a generated BuildConfig.DEBUG here, because that describes how the module containing this class was built, which is probably not the same as whether the installed app is debuggable. The runtime flag describes the actual package. One assumption to keep in mind: MyApplication.getContext() has to be non-null whenever these params are built. Since logging runs after the application starts, that should hold.

Nothing else in the params map changes. The background-jobs test that checks the SDKDeviceReport record should now also assert that "__topic__" equals "prod-platform-log". I'm inferring that this is the value of the release constant and that the test runs as a non-debuggable app; both still need confirming.